BleManager's scan-result callback is registered through a setter called setAutoConnectManager and stored in a field named autoConnectManager. It has nothing to do with auto-connecting: it only receives found devices. The setter should be named for what it does, so callers like ConnectActivity read clearly.

Today BleManager keeps a ScanListener in a field called autoConnectManager, exposed through setAutoConnectManager. The scan callback forwards each found device to it on the UI thread, but only while both the listener and an activity are set. The listener is null-checked again inside the posted runnable. ConnectActivity registers its listener in setup and clears it with a null cast in onDestroy. The name suggests connection management that the type, ScanListener with a single onDeviceFound method, does not do. That misleads anyone reading the activity.

I want a plain rename to setScanListener and a field named scanListener, with no behaviour change. I prefer this to keeping a deprecated alias, because the other callers probably need a search anyway. Any other callers of setAutoConnectManager elsewhere still need a look, since they will stop compiling. The null-clearing in onDestroy must keep its explicit cast if overloads exist. A test should confirm that a listener set through the new setter still receives onDeviceFound, and that clearing it stops delivery.